Tapping a movie should open a detail screen with its details, credits and images, but nothing can supply the detail view model or the service that fetches this data. Both need to be available from dependency injection so the screen can load a chosen movie.

Today Module3 only provides MovieService built on the shared Client, and Module5 wires the grid's view model from mappers, the filter state holder and the year source. Nothing in these modules yet provides the service that calls the movie details, credits and images endpoints, or a MovieDetailViewModel. I'll register that service, G2.c_2, as a single in Module3 beside MovieService, using the same Client, since it is stateless and one instance is enough.

The view model has to be a factory, not a single, because each screen gets its own movie id; it arrives as params[0] and is cast to Int. I'll pass a fresh ImageLoader, which is only a slot because images are mapped in DetailsAssembler, and the v2.b_2() and F2.b_2() instances the constructor expects, whose roles are unclear to me. A test should check that two factory calls with different ids give separate view models, and that the service resolves as one shared instance.